The offline downloader no longer builds against the classes around it. It imports a helper from a package where that helper no longer lives. It calls DAO and repository members under names or with argument shapes they don't have. It passes callbacks and ref holders of the wrong types to its download jobs. It emits a completion event type the rest of the sync code doesn't use. The class is also internal and its steps are private, but other parts of the app and its Java-facing code need to reach it. Downloads should compile and behave as before, with no change to retry or fallback behaviour.

Today OfflineDownloader drains queued jobs under a mutex. For each job, runDownload marks the row running, wraps the caller's action in a CancellableAction, and branches on the "src:" prefix to downloadSource or to the asset path. Once the row is stored as completed, it sends a completion event. downloadAssets fetches only assets with a blank localPath, so a retry skips files already stored. downloadSource returns early when the source already resolves to a local file. Otherwise it resumes into a partial file, tries the parallel FileDownloader, and on any failure, cancellation included, discards the partial file and either falls back to a plain download from zero or rethrows the error. The logic is sound. The problem is that almost every call into a collaborator has drifted from what that collaborator now declares.

The DAO's reads are plain Java methods taking a Continuation, so the Room execute calls come back untyped. I'll cast the pending-jobs result to a list of OfflineDownloadJob and the pending-assets result to a list of OfflineAsset before filtering. The source lookup is called getMediaSource on the DAO now, not findMediaSource. The repository's getStreamUrl takes two plain arguments, so I'll drop the named arguments and pass itemId and sourceId by position. AppUtils has moved to app.ui3, and the completion event the listeners expect is JobComplete, not CompletedEvent.

The callback plumbing needs the most care. CancellableAction wants an oc.c_2 function object rather than our Kotlin lambda, so I'll adapt with a small wrapper that forwards to action. SourceSyncJob takes a plain event lambda that forwards to action.a. It also takes a Ref.LongRef, probably a running byte count, not the ObjectRef it gets now. The old code handed job objects straight to withContext as if they were the block. Instead I'll build FileDownloader and FileDownloadJob inside a lambda and invoke them with the coroutine scope. FileDownloader gets a two-argument progress lambda that calls connectionAction, and the plain path passes connectionAction::invoke. Inside those lambdas `this` is the scope, so the downloader reference must be written as this@OfflineDownloader. I could instead change the job classes to match our current calls, but they are shared, and adapting at the call sites keeps this change inside one class.

Visibility comes next. The jobs reach back into the downloader for the HTTP client and the DAO. The constructor field typed qd.r_2 is really that client, not a database, so I'll name it httpClient and make it and dao public. The class stops being internal, and runDownload, downloadAssets and downloadSource become non-private so the job helpers can call them. activeIds in the companion gets @JvmField so Java callers see a static field rather than a getter.

A few edge cases need a second look. In the asset-completion update, the argument after the file length should probably be asset.etag, not mimeType; I still need to confirm this against that task's constructor. The expectedBytes!! in the parallel branch stays justified, because plainDownload is true whenever expectedBytes is null. The fallback must still rethrow errors it doesn't handle, and the early return on an empty pending list must still release the mutex.

Tests should cover these points. The module compiles. runDownload sends JobComplete only after the completed row is written. downloadAssets skips assets that already have a local path. A source that already resolves locally still ends up completed. A failing parallel download deletes the partial file and restarts the plain download from zero.